In LocalFileHelper, two MediaStore lookups leak database cursors. When an image path is found, the cursor is never closed. The video path lookup crashes when the query returns null or an empty cursor, because it reads a row without checking. Both methods should always release their cursor. The video lookup should return null instead of throwing when there is no row.

The image lookup queries MediaStore by `MediaStore.Images.Media.DATA` and, on a hit, reads `_ID` and returns a content URI without closing the cursor. On a miss, or when the query returns null, it goes on to insert a record, and the cursor there is also left open. Leaked cursors pile up, and Android warns about them or runs out of cursor windows. I close the cursor right after reading the id. I also close it in the else branch, guarded for null, before the insert path runs. The video method calls `cursor.moveToFirst()` on a cursor that may be null and ignores whether a row exists. A null query result throws a NullPointerException, and an empty result fails inside `getString`.

For the video method I return null early when the cursor is null. I wrap the read in try/finally so that a false `moveToFirst` or any exception still closes the cursor. Returning null matches what the method already returns when the column is empty, so callers probably already handle null, but I should check them. Tests should cover a null cursor, an empty cursor and a normal row, and confirm the cursor is closed in each case that has one.